The pull-to-refresh wrapper around the tab grid overrides base-class hooks whose names are single letters: b, d, e, h, plus a listener interface a with method a and a helper i. Nobody reading the grid code can tell which hook builds the view, which decides pull readiness, or which wires the refresh listener. The base class is getting meaningful names, and every subclass, including this grid and the table control, must follow so the project still compiles and reads clearly. Behaviour should not change.

Today the grid's refreshable wrapper overrides b(Context, AttributeSet) to return the grid as the refreshable view. It overrides d() and e() to always return false, so neither pulling down nor pulling up is ever ready. It overrides h() to register a PullToRefreshBase.a whose a() calls i() and then branches on getCurrentMode()==1. Why these names were chosen is unclear. Since the base class is renaming them, the one-letter overrides will stop matching and break the build.

I will rename each override to match its role in the base class: createRefreshableView, isReadyForPullDown, isReadyForPullUp, setupListeners, PullToRefreshBase.OnRefreshListener with onRefresh, and onRefreshStarted. I will keep the bodies exactly as they are. I am not wrapping the old names or keeping delegating aliases, because they would only preserve the unreadable API. Every override already carries @Override, so the compiler will flag any name I miss. TableControl's PullRefreshTable needs the same renames. Other subclasses of the base class, and any callers of i() or the old listener type, still need a look.

While in the constructor, I am renaming the local header to gridHeader, both where it is created and where it is added to the group last. This makes it clear which header it is, and the order of the addView calls stays the same. Tests should pin down unchanged behaviour. The grid should report not ready for either pull direction. createRefreshableView should hand back the grid. A refresh should invoke onRefreshStarted before the mode check.